The generated model companions and builders refer to the Kotlin default-constructor marker and the null-check helper through cryptic aliases like `kdz` and `kec`. That makes them hard to read and tied to odd helper types. They should use the standard Kotlin runtime types directly, so the code is clear and consistent.

Right now `GetSubsManageViewExceptionData$Companion` imports `unnamed.kdz` and uses it as the type of the synthetic marker parameter. That parameter appears on its secondary constructor and in the cast passed to the builder's masked constructor. Sibling classes have the same pattern: some use `kdz`, `SideOfStreet$Companion` uses `DefaultConstructorMarker2`, and the builders call `kec.d` for parameter null checks. The odd name `kdz` is unclear and hides what the argument is. The clear type is `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the import and every type reference to it. Behavior stays the same: the value passed is still null, and mask 3 still clears both builder arguments.

The cast in the companion's `builder()` call and the builder's masked constructor signature must agree. So `GetSubsManageViewExceptionData$Builder` changes in the same step, and every other companion/builder pair does too. I'll grep for any remaining `kdz`/`kec` references. A test should confirm that `builder()` yields a builder with both fields unset.